The list row holders, ClearHolder among them, are built on a project-local RecyclerItemHolder and look up their views through R.ViewIds. They should instead sit directly on the standard AndroidX RecyclerView.ViewHolder and use the usual R.id identifiers. That way the list code matches the adapter API the rest of the app works with.

Right now ClearHolder extends recycler.RecyclerItemHolder. In its constructor it finds tv_clear, iv_icon and rl_clear through R.ViewIds. The adapter side is moving too: ListAdapter goes from SeriesAdapter to RecyclerView.Adapter. Once that happens, the holders it creates should be plain RecyclerView.ViewHolder subclasses, or the types won't line up. I'm not sure what RecyclerItemHolder adds over ViewHolder, so I'll check that nothing depends on extra members it might expose.

The constructor keeps its current shape. It calls super(itemView) and then finds each view once. Only the base class and the id source change, from R.ViewIds to R.id. The same edit goes into LoadMoreHolder, ThumbHolder, LiveChannelHolder, MovieCardHolder3 and SizedMovieCardHolder. I still need to confirm that each id exists in R.id. If one is missing, the build fails, or the field ends up null if the layout lacks the view. A test should inflate the clear layout and check that all three fields are non-null.